The scan-into-storage tests hard-code the confirm screen's mode values as bare numbers: 111 for into-storage and 222 for exit-storage. If the activity ever changes those values, the tests will keep passing the wrong numbers or fail for unclear reasons. The tests should refer to the activity's own named values so that they stay in step with production code.

In the test class, the into-storage flow checks that the intent launching StorageScanConfirmActivity carries a "TYPE" extra equal to 111. The exit-storage test builds its own intent with "TYPE" set to 222. Those numbers copy whatever the activity uses internally to tell the two modes apart. Nothing ties them to it, so renumbering would quietly break the tests or, worse, leave them exercising an unintended branch. StorageScanConfirmActivity should expose these modes as INTO_STORAGE and EXIT_STORAGE. I still need to confirm they exist there with values that the activity's code reads, and that the test can reach them; they are probably public static ints.

I'll swap both literals for those constants. I'll leave the "TYPE", "ID" and "PRODUCTS" extra keys as strings, because the task only covers the mode values. What each test checks does not change. The first still asserts that clicking a voucher launches confirm in into-storage mode and shows "CG-501". The second still drives confirm in exit-storage mode with a product list and ID 9. Behaviour is unchanged, so the tests should pass exactly as before.